The Config DAO implementation takes and returns MutableList<Config> for bulk insert, delete and update, for getAll and for executeSQLList. Other DAOs, such as the local-config one, work with read-only List. The Config implementation should accept and return plain List<Config> so that it matches its interface and callers can pass immutable lists. Without this it does not line up with the shared base DAO contract.

Today ConfigDao_Impl overrides the bulk insert(obj), delete(obj) and update(obj) methods, getAll(tabela) and executeSQLList(query) using MutableList<Config>. The ConfigDao interface extends BaseDao<Config>, and the hand-written ConfigLocalDao_Impl already overrides insert with List<ConfigLocal>. That makes me think BaseDao declares these signatures with read-only List. If so, the MutableList overrides no longer match the base declarations. They would fail to compile as overrides, or at best be overloads the base type never calls. The insert and delete-or-update adapters' insert and handleMultiple probably take an Iterable or List, so passing a List through needs nothing else in the bodies.

The fix I want is to change the parameter and return types to List<Config> and leave every body as it is. The other option, making BaseDao mutable again, would push mutability onto every entity's DAO and clash with the config_local implementation. For getAll, the default on the interface still runs through performBlocking and delegates to super. Its return type has to match whatever BaseDao declares, and I should check that declaration. executeSQLList can still build a mutable list internally and return it as List. Callers that mutated the returned list, for example by calling add on the result of getAll, need a look, and they will need toMutableList(). A test should insert a listOf(...) of Config rows, read them back through getAll and executeSQLList, and check the rows were inserted and deleted.